The UI helper class that draws the detail-change screens (status line, impact summary, UID check, re-authentication) is very hard to work on. It reads localized texts through one- and two-letter fields of the shared strings bundle, and it refers to coroutine, duration, range and serialization types by short names whose meaning is unclear. Nobody can tell which text goes with which banner or reason code, or what a given type is. I want the class to use the real library types and readable string names, with exactly the same behaviour on screen.

Right now the helpers pull every text out of the detailChange bundle by letter: strings.j0 through m0 for the status names, n0 and o0 for the status templates, e through j for the kept-invoice reason codes, n through t for the impact section, u, w, x and y for the UID check, J, K, L, M and Q for re-authentication, F for the click label and k1 for the type heading. The other types are short names too: mm1 for coroutine handlers, b72 for the context attached to an exception, yo3 and wo3 for ranges, o76, m76, oo2 and gz4 for serialization, and n42 for kept invoices. Every change here means guessing, and a wrong letter would silently show the wrong sentence.

The fix is to name things by what they are. The string bundle gets descriptive fields such as reasonOwnerChanged, impactNone, uidUnavailable, reauthPasswordPrompt and statusOpenTemplate, and every read here switches to them. Each mapping has to be copied exactly from the current letters: for instance LIVE_SEPA_BATCH reads what e held, so it becomes reasonSepaBatch, and ordinal 0 uses j0, so it becomes statusApproved. The other types become the library ones: CoroutineContext and CoroutineExceptionHandler in handleCoroutineException, DiagnosticCoroutineContextException for the attached context, IntProgression and IntRange for the visible span, KClass, Polymorphic, PolymorphicSerializer, EnumSerializer and NamedCompanion in serializerOf, and DetailKeptInvoice with invoiceId and reason for the kept list.

One place reads an unclear field off a library type: unit.l on the DurationUnit. I'll call DurationUnitKt.toTimeUnit(unit) rather than reaching into a field. That is the public conversion and probably gives the same TimeUnit. Likewise I'll read visibleRange through getFirst() and getLast() instead of l and m. Replacing new yo3(minIndex, last, 1) with new IntRange(minIndex, last) keeps step 1. The empty case uses IntRange.Companion.getEMPTY(), whose first is probably above its last, so the current <= rangeEnd loop still adds nothing and only pinned indices remain. apiError.l becomes apiError.status. cachedLazyHolder becomes a plain volatile Object, so any reader elsewhere may need a cast; I still need to check that.

Other code has to follow. SharedType19's constructor grows by all the new string parameters, so every place that builds the bundle needs the extra arguments in the right order, and a swapped pair would still compile. DetailKeptInvoice must exist with invoiceId and reason, and the API error type needs a status field. Several doc comments in serializerOf still mention gz4, o76 and m76. They need a look so they match the new names. I am only updating the impact comment that named strings.n.

Behaviour must not move. Every registered handler still receives the exception, a handler that throws does not stop the rest, and the exception still reaches the thread's uncaught handler. Attaching the diagnostic context stays best effort inside its own try. In serializerOf, an enum carrying neither Serializable nor Polymorphic still gets an enum serializer built from its canonical name and constants. The polymorphic fallback still applies only with Polymorphic, or with Serializable whose with() is PolymorphicSerializer.

Tests should pin the text choices. Each reason code, matched case-insensitively, must give its own description, and unknown codes give none. Each status ordinal must pick the right name, and active must pick the open template over the last one. The UID banner must be success, warning for "UNAVAILABLE" or danger otherwise. The impact section must show only impactNone when all three lists are empty. A duration test should check a value inside ±4611686018426999999 ns encodes as nanos shifted left by one. A visible-range test should check pins inside the span are not repeated.